A brush stroke that begins outside a shape and then sweeps across it leaves that shape unpainted, for example a stroke starting left of a cloud and dragging through it. The brush should paint any region it actually passes over, wherever along the stroke the contact happens.

In touchesByPoints, each point of queryCloud gets a square zone of side about regionSize. The zone is tested against the target shape's bounds with zoneRect.intersect, and only then are the regions compared. But when one point's square misses the bounds, the method returns false immediately. So a stroke whose first point lies outside the shape's bounding box never reaches the points that do overlap. That is exactly the case of a stroke starting left of the cloud. The early exit is wrong, because a single miss says nothing about the later points.

The fix is to skip that point with continue and keep looping, so a later overlapping point can still report a touch. I also update the Javadoc to describe this. isInterSectByPoints in BrushCalculateUtils has the same early return and needs the same change. A test should drag a stroke from outside the cloud through it and assert that a filled path contains a point inside the cloud.